After a login response is handled, observers of the auth state flow do not see the updated state. The current AuthState object is changed in place and then persisted, so the flow still holds the same instance. Collectors should receive the new state after every login update.

Today both handleAuthResponse and the non-wrapped variant after it take stateFlow.value and call update(response, ex) on that same object. They then hand it to persistState. The flow's current value has already been mutated by then, so setting the flow to it again sets it to the identical instance. A StateFlow treats an equal value as no change, so collectors are probably never notified. Anything that reacts to login completion through the flow misses it.

The fix is to update a copy rather than the live instance. AuthState already offers jsonSerializeString and jsonDeserialize, so a serialize/deserialize round trip gives me an independent copy without writing my own copy logic. Persisting that copy then sets the flow to a new instance. I need the same change in both functions and should update the comments, which currently describe the in-place update. A test should collect the flow, run a login response through each function, and check that a new emission arrives carrying the updated tokens. It should also check that the previously emitted instance is left untouched.